The screen for adding an attendance process builds its icon lists by opening each drawable as a raw stream and decoding it into a Bitmap, but it never closes those streams. Every time the lists are built, resources leak. The streams should be released once each bitmap is decoded, and the lists should still display exactly as they do today.

In both places where list items are built, the code opens an InputStream `is` for each drawable and passes it to BitmapFactory.decodeStream. It stores the result in personnelMatterRecycleBean1.imgBit and adds the bean to the list. The stream is never closed, so every item leaks one open stream. Once decodeStream returns, the bitmap is fully in memory and the stream is no longer needed, so it can be closed right after decoding and before the bean is added.

Both loops need the same close, and close() throws IOException, so I'll put it in a small private helper rather than repeat a try/catch in each loop. That also needs the java.io.IOException import. Ignoring the exception inside the helper is fine, because the bitmap is already decoded and a failed close should not drop the item. I'm not switching to try-with-resources, since that would reshape both loops. A check should confirm both lists still show the same titles and icons.